The distance between a motoboy and a delivery address comes out wrong. The current calculation treats a degree of longitude like a degree of latitude and uses a per-degree scale that is too large, so distances are overstated. That skews any decision based on them. The result should be a realistic straight-line distance in metres that accounts for latitude. Also, when the incoming service JSON can't be parsed, the method should fail cleanly instead of crashing on a null object. Database handles and cursors used to read the motoboy id should always be released, even when the query throws.

Today `distanciaEntreProfEndereco` takes the raw latitude and longitude differences and applies Pythagoras to them. It multiplies the result by 153.58 to get kilometres and then converts to metres. That has two faults. A degree of longitude shrinks with the cosine of latitude, so away from the equator the east–west part is overstated. And 153.58 km per degree is well above the usual figure of about 111.32 km per degree of latitude. I'll scale the longitude difference by `Math.cos(Math.toRadians(la))`, using the rider's latitude, and change the constant to 111.32. A full haversine is more than this needs: the points are close, the method already uses an equirectangular form, and this keeps its shape and its log lines. The Javadoc example needs new numbers. At the equator, differences of 0.003 and 0.004 still give 0.005 degrees, which now works out to 0.5566 km, or 556.6 m. A test should pin that value and also a case at a non-zero latitude where only longitude differs, to show the cosine factor is applied.

In the JSON handler, the catch around `new JSONObject(texto)` only logs, so `jsonObjct` stays null and the next `getString("idServico")` throws. The method returns a boolean, so returning false from the catch is the natural way to signal failure. A test with malformed text should get false rather than an exception.

`buscarIdMotoboyBanco` opens the database and a cursor inside try. It closes only the database, and only on the success path, so any exception leaks the handle and the cursor is never closed. I'll declare both as null before try and close them in a finally block, each behind its own null check. Falling back to "0" on an exception stays as it is.

The same leak pattern appears in `ControleDadosMotoboy` when it reads the status, and in `ControleFicarOff.alterarStatusMototoboy`, so I'll fix them the same way for consistency. Other places that call `openOrCreateDatabase` on "motoboyM.db" probably deserve a look for the same issue.